The Robolectric tests for the "My" screens each set up the same harness by hand. SchoolBusTest, TransfersTest, PaymentTest, ElegantTest and probably others clear sticky EventBus events, start the fake kindergarten server, log in through MyTab, and close everything in an @After. Each also carries its own private copy of a text-reading helper. This boilerplate is repeated in every class and is easy to get wrong, for example by forgetting to stop the server. The tests should state only what they log in as and which screen they open, and share one place that owns setup, teardown and the common view helpers.

SchoolBusTest currently owns a KindergartenServer field and a MyTab field. A @Before method clears sticky EventBus events and starts the server through Net.startServer(). Each test then builds a MyTab with a phone number and password, which logs in. The @After method closes the tab and stops the server. The class also defines a private static text(View, int) that casts to TextView, and it imports row statically from MyTab. TransfersTest, PaymentTest and ElegantTest repeat the same pattern almost word for word. The only differences are whether login happens in @Before or inside the test, and whether a screen is reached through MyTab.open, MyTab.openService or MyTab.start.

The duplication exists because nothing shared owns the lifecycle. Every test class rebuilds it. The @After in SchoolBusTest calls tab.close() on a field that each test assigns itself, so a test that never created a tab would fail in teardown with a null pointer.

I am moving this into a JUnit rule in testutil, Screens, that every class declares as a public final @Rule field. I prefer a rule to an abstract base class because these tests already extend nothing, and a rule keeps start and stop together with the resource they manage. A rule can also tear down only what was actually created, which removes the tab-may-be-null hazard. The rule clears sticky events and starts the server before each test, and stops it afterwards. logIn(phone, password) replaces the MyTab constructor. fromMyTab(label) and fromMyServices(label) replace open and openService, with names that say which part of the My tab the label lives in. follow and start keep their meaning. The server must stay reachable, as app.server, because ElegantTest reads its private nextId field through reflection. row and text become static helpers on Screens, so each test drops its own text method and the TextView import.

In SchoolBusTest, login stays inside each test because the two tests use different accounts, 13800000001 and 13800000002. The @Before and @After go away entirely, and trip() calls app.follow instead of tab.follow. Imports for EventBus, After, Before and KindergartenServer become unused. Net is still needed for click and waitFor. The same edit applies to TransfersTest, PaymentTest and ElegantTest, and probably to any other class that uses MyTab. MyTab itself probably either gets folded into Screens or loses its static row. Its remaining callers still need checking before I remove it.

No new behaviour is tested here. What must hold is that every existing test still passes with the same assertions, including the waitFor conditions on row counts and on driver names. Sticky events must still be cleared before login, because a stale sticky event could change what a freshly opened screen shows. Teardown must stop the server even when a test fails partway, so the next test can start its own server.